Building the combined voice-name list fails or misbehaves when the voice entries together hold more names than a fixed cap. Too many names overflow the array. If the names exactly fill it with no gap, the list comes out empty. Every configured voice name should appear, however many there are.

Right now voiceNamez is sized to BHSettingsImporter.MAX_VOICEZ, and the nested loop copies every vVoiceNames entry from each voice into it using a running index c. If the total exceeds that cap, the copy runs past the end of the array. After the copy, a scan looks for the first null or empty entry and sets vCleanUp to its index, and the list is cut there. Because vCleanUp starts at 0, a completely full array with no gap leaves it at 0 and produces an empty list. Both faults come from a fixed size and a default that assumes a gap will always exist.

My fix is to sum vVoiceNames.length across all voices first and allocate exactly that many slots. That removes the overflow. I also start vCleanUp at that count, so a full array keeps every name. Raising MAX_VOICEZ would only move the limit, so I am not doing that. Truncating at the first null or empty name still applies, so names after a blank one are still dropped; I am keeping that behaviour as it is. Tests should cover more names in total than MAX_VOICEZ, a total exactly equal to it, and zero voices, which should give an empty list.